The consent collector still reads email and push consent through ConsentSettings.emailConsent and ConsentSettings.pushConsent. ConsentSettings now exposes these consents in a different shape, so those reads must move to the current API. The NOT_DETERMINED and AUTHORIZED handling sent to the OneTrust SDK must stay exactly as it is.

Today emit reads email consent with ConsentSettings.emailConsent.get() and push consent with ConsentSettings.pushConsent.get(). For each one it skips NOT_DETERMINED, so the SDK's existing choice is left alone. Any other value is passed to ConsentManager.sdk as a boolean that is true only for AUTHORIZED. ConsentSettings is being reworked elsewhere, probably into a singleton that holds key objects. I want to change only how the value is fetched: ConsentSettings.INSTANCE.getEmailConsentKey().getConsent() and the matching push key. The comparison and authorized logic stay untouched, so no behaviour changes here.

Other callers of the old static fields probably need the same update, and I still need to check for them. A test should set each consent to NOT_DETERMINED, AUTHORIZED and some other value. It should then check that the SDK is not called for NOT_DETERMINED, gets true for AUTHORIZED, and gets false for anything else, once each for email and push.